The adapter behind the header's date list is named ChannelPrefs, but it is really an icon grid of service entries, each row showing an icon above a name. The misleading name confuses anyone reading the header code. It should be renamed to match what it does.

EerduosiHeader keeps a dateAdapter field typed as ChannelPrefs, builds one in its setup code, and hands it to dateRecycler. That class is a BaseQuickAdapter over ServiceEntry, and its own doc comment calls it an icon grid of service entries. Nothing about it is a preference store or tied to channels, so the name points readers the wrong way. The adapter class itself is being renamed to ServiceEntryAdapter, along with its constructor. Here I only need to update the import, the field type and the constructor call.

I am keeping the field name dateAdapter for now. Renaming it would widen the change, and other code may probably reach the field, since it is public. The behaviour stays exactly the same: the same super(0) layout argument, and the same list fed in when FeatureSwitch is on. Any other users of the old ChannelPrefs name across the project still need a look so that the build compiles. No new test is needed beyond a successful compile.